The fast camera configuration screen has several robustness problems. When the camera's Wi‑Fi scan returns entries whose SSID is blank, those entries are skipped, but the picker dialog still receives arrays padded with empty slots. Leaving the screen while nothing is actively sending skips cleanup, so runnables, progress messages and audio can outlive the activity. Starting WPS add a second time leaves the previous UDP listener running. The fallback path to manual configuration crashes if no camera object exists yet. The screen should tolerate all of these without crashing or leaking background work.

Today the scan-result handler sizes mStringBuffer and mFoundedAp to Count, then fills them only for entries whose trimmed ssid is non-empty, advancing cnt. Anything skipped leaves trailing nulls, and the existing comment even says those null slots are passed to showListDialog. The dialog probably renders or dereferences each item, so a null there shows a blank row at best and throws at worst. The simplest correction is to trim both arrays to cnt with Arrays.copyOf after the loop, only when cnt is below Count. I prefer this to building ArrayLists and converting, because showListDialog already takes arrays and the rest of the handler stays unchanged. The comment has to be reworded to describe the trimming, and java.util.Arrays must be imported. Both arrays must be cut together so indices still pair SSIDs with their AP records.

In onDestroy the whole teardown block sits inside if(isSending): clearing mRunning, removing myrunable from handler, releasing alarmAudio, clearing mProgressHandler messages. If the user leaves before sending starts, or after isSending flips back while something is still queued, those callbacks and the audio object survive the activity. I'll drop the guard so teardown always runs. I need to check that each step inside tolerates running when nothing was started; alarmAudio already has a null check, and removeCallbacks and removeMessages are harmless on empty queues, but the elided middle of that block still needs a look for unguarded references.

wpsAddCamera creates a new UDPHelper on port 24240 each call without stopping the old one, so a repeated WPS attempt likely leaves the first listener bound or running alongside the new one. Calling StopListen on any existing mHelper first mirrors what onDestroy already does for enterType 3.

The failed-dialog path builds an intent for AddDeivceConfigureActivity using myCamera.getUID(); if myCamera is still null there it throws. Passing null as selectUID lets the next screen start empty instead. That activity should be checked to confirm it handles a missing UID. Tests should cover a scan list containing blank SSIDs producing a dialog with exactly the non-blank count and matching AP entries, destroying the activity before sending without leftover callbacks, invoking WPS twice, and the failure path with no camera.